On the subordinate class list screens, the fragment can crash in two situations. The first is when the user pulls to load more before any non-empty reply has built the list's adapter. The second is when a class-list request finishes after the fragment's view has been destroyed. Pulling to refresh also clears the list data without the list being told, so the list can briefly show stale rows. Loading more and refreshing should never crash, late replies should be ignored once the view is gone, and a refresh should visibly clear the list.

Right now the load-more runnable calls mySubordinateAdapter.notifyDataSetChanged() without checking it. The code's own comment says that adapter only exists after a non-empty reply. So a load-more before any non-empty reply, whether after an empty reply, after a failure or before the first reply, throws a null pointer exception. The refresh runnable clears listData, which the current adapter is bound to. It does not notify that adapter, which leaves the ListView out of sync with its data until a new adapter is set. The request callbacks, onSuccess, onError and onFailure, dismiss the loading dialog and touch views and resources even if the view was torn down while the request was in flight.

The smallest fix is to guard each spot. On load-more and refresh I notify the adapter only when it is non-null. At the top of each callback I return early when listView is null. The comment I'm leaving says the view is destroyed and reset, which probably means listView gets nulled on view teardown; I should confirm that reset really happens, or the guard is useless. I could instead create the adapter eagerly, but that would change how the empty reply keeps the previous adapter and data. The guards keep that behaviour as it is. The sibling MyAllSubordinateFragment has the same three problems and gets the same guards.

Tests should cover load-more with no adapter yet, a refresh that clears the list visibly, and a reply arriving after the view is destroyed with no crash and no toast.